The main-screen tests only check the list button, the first menu entry and, without a plan, that the list is refused. The other buttons and the settings menu entry are not tested, so a broken navigation path could go unnoticed. Both cases need coverage. Without a plan, the main screen should refuse every screen except adding one. With a plan, every button and menu entry should open its screen.

Right now MainTest has two cases. With no plan, clicking button1 shows the ToImagen_no toast and starts nothing. With a plan written, button1 opens ListaElemento and the first menu item opens Manual with a "key" extra of 1. I want the no-plan case to loop over button1, button3 and button4. Each should give the same refusal toast and no started activity. Then button2 should still open Add, since that is how the first plan is created. Because the loop clicks several times and reads the toast each time, I need to call ShadowToast.reset() before each click. Otherwise a toast left from the previous button could satisfy the assertion, so I import ShadowToast.

In the plan case I extend the same launched activity instead of adding new tests. After the list, button3 should open ImportExport and button4 should open Imagenes. Menu item 1 should open Confi, and the Manual check stays in place. Calling next after each click consumes the started intent, so the checks don't leak into each other. I rename both tests to describe the full contract. The new per-screen tests for Add and Confi reuse MainTest.launch() and menu index 1, so MainTest has to keep those entry points stable.